In the goods-store adapters, the local variable that holds the cast view holder inside onBindViewHolder is named goodsViewHolderfinal. The name is awkward and runs two words into one. In the store-number adapter it is also wrong, because there it holds a StoreViewHolder, not a goods holder. Please give this local a short, accurate name in GoodsStoreSortAdapter, GoodsStoreOrderAdapter and GoodsStoreNumAdapter, so each name matches the holder type it refers to. Binding behaviour must not change at all: the same text, labels and visibility for every row. This is a readability cleanup only.

In GoodsStoreSortAdapter.onBindViewHolder, the holder is cast to GoodsViewHolder and stored in goodsViewHolderfinal. That local is then used for every view access: the Glide load into ivGoods, the goods name, the text1 label chosen by isGoodsMake, the goodsNum text, and the sortNum branch that toggles tvSortNum and text2 between GONE and VISIBLE. The name is hard to read, and the "final" suffix says nothing in Kotlin, where val already fixes the reference. GoodsStoreOrderAdapter repeats the same pattern. In GoodsStoreNumAdapter the same name is attached to a StoreViewHolder, which is outright misleading.

I'll rename the local to goodsHolder in the two adapters that cast to GoodsViewHolder, and to storeHolder in the one that casts to StoreViewHolder, so each name follows its holder type. I could instead drop the local and write (holder as GoodsViewHolder) at each use, or use Kotlin's `with`. But the local is accessed many times, in Sort most of all, and a single named cast with the existing comment above it is the clearest option. A pure rename keeps the change small and easy to review.

Each rename is confined to its onBindViewHolder, so every reference inside the method has to be updated together, including the one inside the Glide block and those in both sortNum branches. Nothing outside the method refers to the local. All the logic stays exactly as it is: the null check on sortNum, the label strings, stripTrailingZeros().toPlainString() formatting, and the GONE settings in the order adapter. There is nothing new to test. The existing binding behaviour is what a test should hold to, for example that a sortNum of 2.50 with unit "kg" still reads "2.5kg", and that a recycled row whose sortNum is null still hides tvSortNum and text2.